Avatar loading in the salon profile's employee list, like the other contact and employee lists, goes through an image-loader API with opaque names (s2.d_2, s2.c.a_2 and single-letter fields), so nobody can tell what each setting does. Rewrite it against the Universal Image Loader's readable public API. Keep the same caching, placeholder and rounded-avatar behaviour.

In the row binding of SalonProfileFragment, each master's avatar is loaded by getting s2.d_2.f(), filling an s2.c.a_2 builder's fields i, h, b and c, wrapping it in new s2.c(...), and calling d(avatarUrl, iv, options, new ProfileAvatarListener()). Reading the same pattern in the other adapters, including a comment that the placeholder is "set in both b and c", I take these to mean cacheOnDisk, cacheInMemory, showImageForEmptyUri and showImageOnFail, and d to be displayImage. I will switch to ImageLoader.getInstance(), a DisplayImageOptions.Builder with those four calls, and displayImage(..., optionsBuilder.build(), listener). That keeps disk caching on, memory caching off, and the placeholder for empty URLs and failures. The rounded-rectangle listener and the always-hidden badge stay as they are.

I am not wrapping the setup in a shared helper, even though the same block repeats across several adapters. A straight one-to-one swap keeps every call site easy to check against its old field assignments. The same rewrite goes into SalonRegistrationFragment, the ContactAdapter and ContactListAdapter classes, and DBContactListActivity. The build probably also needs the library dependency, and ProfileAvatarListener must still fit displayImage's listener parameter; that needs a look. A test should pin down that a null or empty avatar and a failed load both show ic_profile_placeholder_icon, and that a loaded avatar is still drawn rounded.